The first-login page, along with other user-center code, refers to listener types through names containing a dollar sign, such as DevIdLogin$loginListener. The code does not compile or read cleanly that way. The device-ID login callback should be referenced as an ordinary nested type, so the page builds and behaves as before.

FirstLoginPage imports com.solletor.cloud.usercenter.DevIdLogin$loginListener and builds an anonymous instance of it. That instance is passed to DevIdLogin.login when the user is not logged in. The dollar-sign form is unclear as source. DevIdLogin itself is being reworked to declare loginListener as a public nested interface, and login will take that type. This page has to follow: I drop the separate import and write new DevIdLogin.loginListener() instead. The existing DevIdLogin import already covers the nested type, so nothing else is needed.

The onResult body stays the same: it still logs the response and reacts to it. AutoLoginPage needs the same switch to AutoLogin.loginListener. I should search the project for any other reference to a name with a dollar sign. A build check is the main test. A test could also pin that onResult still receives the raw response string that DevIdLogin passes on.